After the page's WebSocket connection closes, the server still reports that it has connections. The count only ever grows, so anything that checks for a live page acts on a connection that is gone. The connection status should reflect only sessions that are actually open.

Right now the `webSocket` handler in `WebSocketServerImpl` sets `currentWsSession` and increments `connectionsCount`. It then loops over `incoming`, passing each frame to `handleIncomingFrame`. Nothing ever decrements the count. So once a page has connected, `hasConnections()` stays true as long as the server is running, even after the page disconnects. I could decrement when a CLOSE frame is seen, but the session's `incoming` channel does not deliver one. The reliable point is when the loop ends for any reason: a normal close, an error, or cancellation. So I wrap the loop in try/finally and decrement in the finally block. I'll note this in a comment so nobody moves the decrement into frame handling.

The `WebSocketServer` interface declares `isRunning()` as a function, so the property becomes an override of that function, and `hasConnections()` calls it. `currentWsSession` is still not cleared when a session ends. That probably needs a separate look. A test should connect and then disconnect a client, and check that `hasConnections()` goes back to false. It should also check that a session cancelled mid-loop still decrements the count.